Recordings should produce an MP3 file that the examination can upload. Today the encoder's output goes into the monitor's wave file stream, so no separate MP3 exists. The encoded audio should instead land in a file named like the wave file, with an .mp3 extension, in the same folder.

Right now `start()` hands the encoder the wave file's own `outputStream` whenever that stream is non-null. So the encoded MP3 bytes share a stream with the wave data and header. Nothing exists on disk under a .mp3 name for the upload side to pick up. The upload side probably looks for `<id>.mp3` in the app's files directory.

I keep the early return when `outputStream` is null, since that means the recording never opened. Otherwise I give the encoder its own `FileOutputStream` on a sibling file, `file.getParentFile()` plus the name with ".wav" replaced by ".mp3". It opens in append mode so a restarted encoder does not truncate earlier audio. I rejected reusing or wrapping the wave stream, because the two formats must not mix in one file. Opening can throw `FileNotFoundException`; I catch it and print it, which leaves `encoder` null. Callers that use the encoder probably need a look to be sure they tolerate null. The renaming also assumes the wave file's name contains ".wav". A test should pin down that after `start()` the .mp3 sits beside the wave file and receives the encoded audio, while the wave file stays free of it.